The grid-index helper on MainActivity is spelled plantPositionToViewListPositon, and a local in the scroll-progress callback is named precent. Both typos make the code harder to search and read. The method should be spelled correctly everywhere it is called and tested, and the scroll variable should say what it holds. Behaviour must not change.

plantPositionToViewListPositon maps a device grid coordinate to an index in the plants list: ((totalRow - 1 - y) * mDevice.getTotalLine()) + x. It is called from handleModuleState, the position-refresh loop, handlePlantState and handlePlantLongTouch. GridRulesTest calls it directly, and the test method's own name repeats the typo. This is a plain rename with no overload or alias left behind, so every caller has to move in the same step. I still need to search the rest of the project for other references before I call it done. In onScrollProgressChanged, precent is not a percent. It is the amount, clamped to 0..180, that gets subtracted from 180 to set the background alpha, so alphaDrop fits it better.

The arithmetic and the clamping stay exactly as they are. The existing test already covers the mapping: for x in 0..3 and y in 0..2, with totalRow 3 on device 7, the cell at the returned index must report the same x,y. I keep that test as it is, only pointing it at the new name and correcting its method name, and it should pass unchanged.